The video compression setting is still tied to a local option enum, app.options.Priority, whose STANDARD, HIGH and LOW values stand in for the shared VideoCompressionPreset from the preferences store. Selecting a preset should hold the store's own preset type all the way through, so the UI and the stored preference agree on one type with no parallel copy to keep in sync.

Right now SetValueAction is a Function0 that keeps a MutableState holder, a Priority newValue and an int selector. When invoked, it writes newValue into the holder and returns Unit. Both switch branches do exactly the same thing. The trouble is the type. The state and the callers around it deal with Priority. ModeSwitchMap's $EnumSwitchMapping$0 covers Priority.STANDARD, HIGH and LOW, and ActionLambda casts arg0 to Priority before calling TopicOverview.update. So the local enum is effectively acting as the compression preset.

I could add a mapper that converts Priority to VideoCompressionPreset at the point where the value is stored. That would keep two enums in step for good, so I would rather switch the types directly. SetValueAction changes its field, constructor parameter and locals to VideoCompressionPreset and keeps its behaviour. ActionLambda's cast and ModeSwitchMap's ordinals move to the new type as well. TopicOverview.update and everything that reads the MutableState probably need the same change, and I still need to check whether Priority is used anywhere else before I remove it. A test should check that invoking the action with each preset leaves exactly that preset in the state, whatever the selector. It should also check that every preset gets a non-zero entry in the switch mapping.